The datasets API test class covers only basic lifecycle behaviour today: create, title, follow, delete, restore, and 404s for unknown ids. Nothing checks the rest of the dataset endpoints. Uncovered are file upload and URL import, attaching and moving files, listing, previews, zip download, technical and user metadata, XML metadata, JSON-LD, vocabulary definitions, metadata search and reindex, RDF export and the dumps. These endpoints can regress silently. I want integration tests that exercise each of them against the running API and assert the observable results, including the expected 400 and 404 responses for bad input.

The test class already has helpers I can lean on. There is `call`, which takes a method, a path, an optional body, a content type and an expected status. Its result can be indexed like JSON and exposes `.id`, `.json`, `.bytes` and `.text`. The class also uses `empty` to create a named dataset, `upload` to add a file and return its id, `dataset` to fetch a dataset, and `names` for listing. The existing 404 test just maps a set of routes to `call` with `expect = 404`. So the new tests can stay short, with one `@Test` per feature area, and each one creates its own dataset with a distinct name prefix so they don't interfere.

The gap is coverage, not a known bug. Every endpoint beyond create, title, follow, delete and restore is unverified. I'd rather test what a client sees than internal classes. So each test checks response bodies, or the state of the dataset after a call, and uses `expect` for the error paths. These include a malformed multipart body, a URL post with no url field, an out-of-range compression level, non-object user metadata, and JSON-LD without content. For missing resources they include unknown file ids in attachmultiple and an unknown target dataset in moveBetweenDatasets.

Some endpoints are asynchronous, and URL import is the obvious one. A fixed sleep would be flaky, so I poll `isBeingProcessed` with a deadline and a short sleep between polls. Then I assert on `listFiles`, checking the ids, filenames and sizes in order. For the source I write a temp file and pass its `file:` URI, so no network is involved. Move and attach need care about ordering. The assertions compare exact file lists in both datasets. They also cover the idempotence edges. Removing a file a second time with the False flag should 404. Then True is used, which presumably means ignore-not-found, since that call has no `expect`. That reading still needs a look against the route definition.

For download, I unzip the bytes and check the entry name and content. Then I check that a `tracking=false` download doesn't bump the counter, so `downloads` stays at 1 from the earlier call. Metadata POSTs should deep-merge objects under the same key. XML metadata should only cover XML-typed files, and repeated elements should become arrays. For JSON-LD, the agent can be given either as an object with a name or as a string. Filtering by extractor is checked through the returned content, and deleting by extractor through the deleted count. For definitions, vocabularies are scoped by the dataset's space, or by an explicit `space` parameter.

Search needs a small helper, `names2`, that posts to a search route and collects names. I need to show that a non-recursive reindex indexes only the dataset's own documents. After it, a filename search finds nothing. After a full reindex the count rises and the file's name matches. The exact counts, 3 and then 4, depend on how indexing counts documents, so I should confirm them against the implementation. For RDF, the second URL from `getRDFURLsForDataset` is fetched with its host prefix stripped. The check is that the output uses the `md` namespace and escapes ampersands. A mapping number that doesn't exist gives 404.

The dump test checks files written under the temp directory's `dataset-dump` folder. The groupings file is one line with the file id and the filename. The JSON file carries the user metadata. The imports for `Files`, `Paths`, `ZipInputStream`, `ByteArrayInputStream`, `Json` and `JsObject` probably need adding at the top of the class. The endpoints themselves may need work elsewhere if any don't yet behave as these tests pin down.